Enabling debug logging currently turns on lifecycle tracing for every fragment and dialog: each onCreate, onStart, onResume, onPause, onStop, view creation and destruction produces a log line. That drowns out the messages developers actually turn debug logging on for, yet the lifecycle trace is still sometimes needed to chase state-restore and back-stack problems. Lifecycle tracing should be controlled on its own, separate from general debug logging. Regular screens and dialogs should both follow that same control, so the trace can be switched on or off for all of them at once.

Every lifecycle callback in BaseDialogFragment checks `getLupaApplication().getSettings().debugLogging.isEnabled()` and, if it is true, logs the callback name with the concrete class name under the "DialogBaseFragment" tag. There are ten of these: onCreate, onCreateDialog, onCreateView, onDestroyView, onPause, onResume, onSaveInstanceState, onStart, onStop and onViewCreated. BaseFragment does the same for its own callbacks, but it checks a setting called `debugLog` instead. So the two base classes already read different setting names for what is really one concern, and both tie that concern to general debug logging.

The problem is this coupling. Anyone who wants debug output for some other part of the app also gets a full lifecycle trace for every screen and dialog, and there is no way to get just one of the two. I want a dedicated setting, `debugFragmentState`, that both base classes consult. I'll read it through `resolveEnabled()` rather than a plain `isEnabled()`. The point is to get the setting's effective value, which probably accounts for a default or a build-type fallback. Exactly how it resolves is decided in the settings class, and I need to confirm it behaves sensibly when the user has never touched it.

I considered two other approaches. Keeping the general flag and filtering by tag in logcat does nothing for people who collect logs from the app itself. A single helper method such as `logLifecycle(String)` in each base class would shrink the repetition. I'm keeping the existing per-callback `if` blocks and only swapping the condition, though. That keeps the change mechanical, the log messages stay byte-for-byte identical, and anyone grepping existing logs for "onResume - [" still finds the same text. Each check should also keep its current position relative to its `super` call. In onStop the log still comes before super.onStop(), and in onDestroyView it still comes before the view removal. That way the order of trace lines stays comparable with older logs.

Edge cases are mostly about when the settings can be reached. onDestroyView, onPause and onSaveInstanceState run late in the lifecycle, but they already call `getLupaApplication()` today, so switching which field is read adds no new null risk. It is worth a quick look at how `getLupaApplication()` gets its context, to be sure that nothing about reading a resolved value (as opposed to a plain boolean) is heavier or depends on state that has already been torn down. The messages themselves don't change: the same tag and the same `getClass().getSimpleName()` suffix.

Other files have to move with this one. The settings class needs the new field with its `resolveEnabled()` accessor. BaseFragment switches from `debugLog` to the same field, so both hierarchies share one switch. Whatever developer or debug settings screen lists these toggles probably needs an entry so the user can flip it. I should also search for any other component that still gates lifecycle logging on the general flag, so the behaviour is consistent everywhere. There is one thing I need to check: after this, do `debugLogging` and `debugLog` still have other readers? If either one ends up unused, it should be removed rather than left dangling.

A test should pin down the independence of the two settings. With general debug logging on and `debugFragmentState` off, showing and dismissing a dialog or fragment should emit no lifecycle lines. With `debugFragmentState` on and general logging off, every one of the ten dialog callbacks should log, with "DialogBaseFragment" as the tag and the subclass's simple name in brackets. A parallel check on a BaseFragment subclass should confirm that both base classes follow the same switch.